The finder lookup in GenericObjectFactory is more verbose than it needs to be. It builds a raw parameter-type array by hand and has a null check that returns null either way. I'd like it trimmed to the plain reflective call, with identical behavior, so the method is easier to read and maintain.

The method takes the simple class name from targetType and builds a method name like findFoo. It then fills a one-element raw Class array with Long.class, calls getDeclaredMethod, and invokes the static finder with id. After that it checks whether the result is null, returns null if so, and otherwise returns the result. Both branches return the same value, so the check does nothing. The raw Class[] also likely draws a rawtypes warning.

Since getDeclaredMethod takes varargs, I can pass Long.class directly and return the invoke result as is. Anything invoke or the lookup throws still lands in the existing catch, which prints the stack trace and returns null, so failure handling stays the same. A test should pin down that a found entity comes back, a finder returning null yields null, and a missing findX method still yields null.